The home page's recently played section only updates when the song list itself changes. It reads the recently played table once, when the songs arrive. If I play a couple of songs from the all-songs page and then go back to the home tab, they aren't listed, and the section may stay hidden. The section should follow the recently played history as it changes and list a newly played song as soon as it is recorded. The home page should keep showing albums, playlists and artists as it does now.

Right now collectAlbums stores the track list on the host. It then reads songsFlow() once with first() on the IO dispatcher and maps each recent row to a track in the library by trackId. It fills recentAdapter and sets the recent section to GONE or VISIBLE. The result is a snapshot. Plays recorded later never reach the adapter until the songs list is emitted again, and that's the bug.

The flow is already reactive, so I want to keep collecting it instead of taking the first value. I'll wrap the body in coroutineScope and launch a child that runs collectLatest on songsFlow(). Each emission rebuilds the recent list from the current tracks and updates the adapter and visibility. The rest of the function, playlists and artists, continues right away rather than waiting on the collector. Because the child belongs to this call's scope, it is cancelled when the caller's collectLatest over the songs moves on to the next list. That is what I want, since tracks is captured per call, and stale rows get matched against the new library on the next call. The early return for a null list becomes return@coroutineScope, so a loading state still changes nothing. One thing to check: coroutineScope waits for its children, so collectAlbums won't return while the flow is open. The caller probably collects songs with collectLatest, which would make that fine, but I should confirm it.

A test should open the main screen, play two songs from the all-songs page, and switch back to the home tab. It should then assert that the recent adapter has at least two items and that the section is visible.